ObserveFlowCollector, like the other coroutine task classes built on the H23 base, still overrides `create` and `invokeSuspend`. The base class's contract now uses the raw-named hooks with a nullable completion. Until this class matches that contract, it no longer fits the base class, and its collector logic cannot run.

At the moment ObserveFlowCollector overrides `create(receiver, completion: vN)` with a non-null completion. Its `invoke` calls that method and then `invokeSuspend(jk3.a)` on the new instance. The base H23 contract, which the sibling tasks such as LoadStateTask, ObserveFlowCombiner and DelayedTrueSetter are moving to as well, now takes the overrides under the raw-suffixed names and types completion as nullable `vN?`. Because the overrides must match that contract, I rename both methods instead of adding bridging overloads. Keeping the old names beside the new ones would leave two entry points that can drift apart.

I also widen the parameter to `vN?` so the override matches the nullable signature the siblings already use. The constructor accepts it directly, so no null check is needed. `invoke` keeps its cast, but it now routes through `createRaw` and `invokeSuspendRaw`. The state-machine body stays the same. Any other callers of the old names probably need a look. A test should confirm that `invoke` builds a fresh ObserveFlowCollector carrying the same `state` and that it still runs the label-0 path.